Every component has to spell out all five view methods (detail intent, detail fragment, main view intent, main fragment, search intent), even when it has no such screen and just returns null. My Schedule, Gallery and the test stubs all repeat this boilerplate. A component should only need to provide the screens it actually has, with the rest treated as absent.

QMComponentBase implements QMComponent but gives no bodies for getDetailIntent, getDetailFragment, getMainViewIntent, getMainFragment or getSearchIntent. So each subclass has to write them. QMMyScheduleComponent returns null from all five. QMGalleryComponent returns null from three of them and logs a "currently unsupported" warning. The test component in QMNestedListFragmentTest carries four null-returning stubs. I want the base class to hold null-returning defaults and to document, in its class comment, that null means "no screen of this kind". Subclasses then override only what they really have. I choose null over throwing because the existing components already signal "none" that way, so callers probably handle it already.

Once the defaults exist, My Schedule can drop all five methods and their now-unused imports. Gallery keeps only getMainFragment. That drops its unsupported-logging. It also drops its getMainViewIntent, which builds a QMFragmentPagerActivity intent, so Gallery's main view intent becomes null. I still need to check whether anything calls getMainViewIntent for Gallery before I accept that. The test stub shrinks to what it actually uses. A test should pin down that a bare subclass gets null from each of the five methods, and that an override such as Gallery's getMainFragment still wins.